The scene-mode toolbar fragment has Butter Knife `@BindView` fields with no view ID, so the fields cannot be tied to their views. The fragment's auto, night, portrait, outdoor and indoor toggles and its label should bind to their layout views again, so the scene-mode picker works.

In ShotToolbarSceneModeFragment, each of the `@BindView` annotations on mAutoModeBtn, mNightModeBtn, mPortraitModeBtn, mOutdoorModeBtn, mIndoorModeBtn and mSceneModeTextView has no argument. Butter Knife takes the resource ID from that annotation's value, so without it nothing tells the binder which view goes with which field. The fragment then cannot bind, probably failing at build time or leaving the fields null. The same bare annotations sit in the selfie, menu and shot-mode fragments, so I fix all of them together.

The field names here line up with the layout IDs, so I pass `R.id.mAutoModeBtn` and the like straight through. I still need to check that each ID exists in this fragment's layout. The menu fragment shows that a field name can differ from its ID, since mManualBtn binds to `R.id.mImageToolBtn`. I could look views up by hand with findViewById instead, but naming the ID in the annotation fits how the class already binds through the unbinder. A test should inflate the fragment and check that all six fields are non-null after binding.